The test helper points only the app's request layer at the local test server. The live module's own requests go elsewhere, and settling does not wait for them. The new live-module tests need those requests to reach the test server, and settling must wait until they finish.

Today `start` sets `UrlConfig.HOST` to the local server's port, but the live module uses its own `core.RequestManager`, which has a separate `baseUrl`. The live module's requests therefore never reach the replacement server. `settle` also only checks `isBusy(RequestManager.getInstance())`. A live list activity could be declared settled while its own request pool is still working, so its list would come out empty. I set `core.RequestManager.baseUrl` to the same host right after `UrlConfig.HOST`. That keeps both request layers pointed at one server. I probably cannot route the live module through the app's manager, because it has its own sender.

For settling, I fold both checks into one `busy()` helper that ORs the two managers. I use it at both places: before the looper idles and again after. A request from either layer that is queued by a main-thread callback is then caught too. The existing `isBusy` reflection reads a field called "executor". I still need to check that `core.RequestManager` has a field by that name. The live list tests are the check: their titles and forecast counts should only show once the live requests have really finished.